In the two-video view, a video that is hidden when the arrangement is switched (swapped or forced) is never reattached to its container. When it later becomes visible again, its container stays empty. Each video should always be reattached after a switch, whether or not it is visible at that moment.

In the swap logic of DoubleVideoView, each video is first removed from its container. It is only re-added to the new container if the visibility flag for that slot (mIsSmallVideoVisible or mIsBigVideoVisible) is true and the view has no parent. A video hidden at switch time is therefore detached and never added back anywhere. Hiding and showing probably only toggle visibility, not attachment, so the slot stays blank when it is shown again.

The fix is to drop the visibility condition and keep only the getParent() == null check. That check still guards the forceSwitch case where the arrangement is unchanged and the view is still attached. I keep index 0 for the small container so the video stays under the no-video view and the border. A test should switch with one video hidden, then show it, and confirm the view is attached in the expected container exactly once, in both arrangements.